After a preauthorization, the fueling flow asks for the status of its own transaction, but it only hands that status back. The flow's step is left where it was. A reauthorized or otherwise changed transaction does not move the driver to the code, progress or completion screen, and a cancelled transaction does not end the flow. At login, a resumed transaction already lands on the step that matches its status. A live status check should do the same, so that the screens follow the backend. A confirmed cancel should also send the driver back to start fueling.

Right now getCurrentTransactionStatus fetches the status from mobileTransactionsApiGateway, using the transactionId held in fuelingFlowStorage's FuelingDM. It applies the threading policy and returns the observable. It never writes anything back to the flow storage. So the step kept in fuelingFlowStorage is whatever it was before, even when the backend says the transaction is fueling, finished or cancelled. The login path that resumes a transaction already maps a status to a step. Following that rule here keeps the two paths consistent.

I'll add a doOnNext after the threading compose, so the storage update runs wherever the policy delivers emissions. A null status object or a null status field is skipped. IDLE goes to VERIFICATION_CODE_STEP. W_PROGRESS and IN_PROGRESS go to FUELING_PROGRESS_STEP. PAID and UNPAID go to FUELING_COMPLETE_STEP. CANCELED calls resetFuelingFlow. Any other value leaves the step alone rather than guessing. I prefer a side effect on the stream to a separate call that each subscriber would have to make: every caller of this use case then keeps storage in line without extra wiring, and the emitted status itself is unchanged. The switch uses constant case labels, so TransactionStatusType's members need to be compile-time constants. The switch on status.status also needs a type switch accepts. I should check that the presenters react to the step change and don't also navigate on their own, which would move the driver twice. That still needs a look.

A UI test should go through the flow to the code screen and check that the shown code matches the backend's recall code. It should reauthorize and check that the new code appears. It should open the lane dialog and see both lanes. It should then confirm the cancel and check three things: the frame returns to StartFuelingFragment, the transaction is cancelled, and the code differs from the first one.